The shared parameter helper is referenced from several different packages and under different class names. Some activities import ParamsManager from net, manager or params, and one uses CommonRequestParams. The progress-dialog and tab-strip imports in the order-detail activity are also out of step with the rest of the code. Every activity should point at the single consolidated helper, so the app builds again and request parameters are built in one consistent place.

In OtherOrderActivity, loadCaseDetail gets its base request params from ParamsManager.getInstance().getBaseParams(), imported from com.meldarex.meijia.net. That package differs from the ones the other activities use: UserMessageActivity and MapDetailActivity go through manager, HomeCouponsActivity through params, and NewUserDataActivity uses CommonRequestParams. The helper is being consolidated as RequestParamsFactory under com.meldarex.meijia.helper, so every one of these references has to move with it. Otherwise this file will probably not compile. I am only changing the import and the call site, and I am keeping getInstance().getBaseParams(), so the request to /api/order/case-detail with the id parameter stays as it is.

The same file imports ProgressDialogUtils from utils and PagerSlidingTabStrip from the app's widget package. I am switching these to ProgressDialogUtil and to the com.astuetz PagerSlidingTabStrip library class, which I take to be what the project now provides. In the logged-in branch of the free-appointment flow, ProgressDialogUtil.show(context) runs before dataManager.freeAppointment, as before. I still need to check two things: that the library tab strip offers the methods this activity calls on it, and that the layout XML refers to the matching class. I'm doing a straight rename rather than adding compatibility shims or aliases in the old packages, because otherwise there would still be several names for one helper. A build should confirm that no reference to the old names is left anywhere. It is also worth testing that the base params sent for the case-detail request are unchanged.